The empty-state observer for the list screen toggles the icon, title and list visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means removed from layout. That makes the show-one-hide-the-other logic easy to get wrong when editing. The calls should state their meaning plainly, and the screen should behave exactly as it does today.

In `EmptyListObserver`, each branch re-reads `this.fragment.binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and sets `iconImage`, `titleText` and `itemList` visibility with the literals 0 and 8. Those values are the Android constants for visible and gone. I'll replace them with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. The compiled values don't change, so behaviour stays the same. The list still shows while the icon and title are gone, and the reverse for the empty case. The comment about the icon and title always sharing a value stays accurate and now reads plainly against the code.

I'm keeping the repeated binding fetches and null checks as they are. Collapsing them, as the history observer is being tidied, would widen this edit beyond naming the constants. The history observer already uses the `View` constants, so this brings the two in line. I still need to look for any other places that pass raw visibility integers. A test, probably an instrumented one, should pin down that an empty list shows the icon and title and hides the list, and that a non-empty list does the opposite.